Click handling in the product banner video fragment still goes through the old ViewClickBinder helper, and it takes AppUtils from app.input. Other screens are moving to the shared framework click extensions and the common AppUtils. This fragment should follow the same convention so that tap handling on its views behaves consistently and the old helper can eventually be retired.

ProductBannerVideoFragment wires two views through ViewClickBinder.bind. The first is the back text view in showBigView, whose handler calls activity?.onBackPressed(). The second is the video root view in scheduleAutoHide, whose handler toggles the control bar when the fragment is not in big view. The file also imports AppUtils from app.input. The same migration is under way in other files. ShowPicActivity and ProductDetailBannerVideoFragment switch lambda-based binds to the click extension from com.seldetra.framework.click. Binds that take action objects use setRepeatClickListener instead.

Both call sites here pass plain lambdas, so it.click { … } is the direct replacement. I am keeping the handler bodies exactly as they are. I also swap the AppUtils import to common.AppUtils. Whether it resolves and exposes the members this file uses still needs a look. Whether click debounces repeated taps differently from ViewClickBinder.bind also needs checking, because a double tap on back could matter. A test should confirm that the back tap still calls onBackPressed. It should also confirm that the root-view tap toggles the controls only when isBigView is false.